The test doubles for Google Play billing (IabHelper) and Amazon purchasing (PurchasingManager) keep recorded purchases and receipts in static maps that outlive each test. Every test class that uses them has to reach into private fields by reflection in setUp to clear them, or purchases from one test leak into the next. I want recorded purchases tied to the running application, so each test starts with an empty purchase history without any manual clearing. The tests should keep their current behaviour and assertions.

Right now IabHelper.recordPurchase and PurchasingManager.recordPurchase are static methods that take only the Purchase or Receipt and put it into static maps named "purchases" and "receipts". Because those maps live as long as the class loader, test classes such as PS_SingleEditionManagerTest, SubsDialogsTest and SubscriptionJobsTest clear them in setUp through ReflectionHelpers.getStaticField with a cast to Map. This is fragile: it depends on private field names, it breaks without warning if the storage changes, and any test class that forgets the clear gets purchases left over from earlier tests.

A public reset method would remove the reflection, but every test would still have to remember to call it. I would rather have the recorded state belong to the application, so it goes away on its own when the test environment sets up a fresh application. That means both recordPurchase methods take a Context, and the code that later reads purchases or receipts has to go through the same context-bound store. Callers pass different contexts: an Activity in PS_SingleEditionManagerTest, the PS_Application in SettingsTabTest and SubsDialogsTest, and RuntimeEnvironment.getApplication() in static helpers like own(). The store should probably resolve to the application context so a purchase recorded through an activity is visible to code that reads through the application. I still need to check how the query side of both helpers gets its context.

Once that works, the reflection-based clears and the ReflectionHelpers and Map imports can go from each setUp. The existing tests should still pass unchanged: restoreTransactions yields "e-3", the verified counts stay the same, and the Amazon retry after recording "amz.single" succeeds. A useful check is that a purchase recorded in one test never appears in the next.